Some names in AssetLoadTask are hard to read. The constructor parameter is the misspelled "listene". The asset descriptor is called "pfd", which suggests a ParcelFileDescriptor rather than an AssetFileDescriptor. The onPostExecute argument is called "localInfo" even though it holds TrackMetadata. I want these names to say what the values are, so the class is easier to follow and review. Behaviour must not change.

Right now the constructor takes a parameter named `listene` and stores it in the `listener` field. The misspelling seems to exist only to avoid a name clash. In doInBackground, `files[0]` is held in a local `pfd`. That name hints at a ParcelFileDescriptor, but the value is an AssetFileDescriptor, and its descriptor, start offset and length are passed to `retriever.setDataSource`. onPostExecute gets a TrackMetadata named `localInfo` and passes it to `listener.onResult` when the task is not cancelled and the listener is not null.

My fix is to call the constructor parameter `listener` and assign it through `this.listener`. That is the usual Java way to handle the clash, and it is clearer than keeping a different spelling. `pfd` becomes `descriptor` and `localInfo` becomes `metadata`. Every change is to a parameter or a local, so no callers are affected. The public constructor signature keeps the same types, and Java callers never see parameter names. Overriding onPostExecute with a new parameter name is also fine. Nothing changes at runtime: the null check on `files[0]`, the IllegalArgumentException fallback, and the cancellation and null-listener guard all stay the same. No new tests are needed. The existing tests for result delivery and for cancelled tasks that skip the listener should keep passing.